The option-select popup's constructor and setup code is hard to read. It passes a bare magic number as the popup gravity. Every view lookup is followed by redundant null-check noise and a cast through a throwaway local. The adapter and recycler view get copied into numbered local aliases like recyclerView2 and stringAdapter2 before each use, and onCreateContentView is misindented. I want this class tidied into plain, readable Java with exactly the same runtime behaviour: the popup still anchors to the bottom, shows a three-column grid, and selects the first item when data arrives.

Right now the constructor of OptionSelectPopup calls setPopupGravity(80). Each of rvList, tvCancel and tvSubmit is fetched as a View, run through Intrinsics.checkNotNullExpressionValue, and then cast into the field. onCreateContentView does the same dance around createPopupById and is indented one level too deep. In setupViews and setData, the fields recyclerView and adapter are copied into locals (recyclerView2, recyclerView3, stringAdapter, stringAdapter2) for no reason, and those locals are then null-checked and used.

The literal 80 is Gravity.BOTTOM, since BOTTOM is 0x50. Importing android.view.Gravity and naming the constant makes the intent obvious and doesn't change the value passed. For the view lookups, I'll assign findViewById straight into the typed fields. That relies on findViewById being generic in BasePopupWindow, or at least returning a type the compiler will infer for the assignment, and I still need to confirm that before dropping the casts. Whichever way it goes, I'm removing the explicit not-null assertions on the lookups and on createPopupById. If a layout id is ever wrong, the failure moves from an immediate NPE with a message to a later NPE at first use. I accept that for these fixed layout ids. onCreateContentView will simply return createPopupById's result.

For the aliases, I'll reference the fields directly. I'm deliberately keeping the existing `if (adapter != null) ... else throwUninitializedPropertyAccessException("mAdapter")` guards rather than deleting them. Removing them would be a behavioural decision, and this pass should be purely cosmetic. The adapter is assigned just before the first guard in setupViews, so those checks can't fire there anyway. In setData, the guards still protect against setData being called before setupViews, which can't happen through the constructor but costs nothing to keep. The error text stays "mAdapter", even though the field is named adapter, so the message doesn't change.

There's one subtlety in setupViews. The anonymous OnItemClickListener's onItemClick has a parameter named adapter. Once I stop using the stringAdapter2 alias and write adapter.setOnItemClickListener, the outer call refers to the field. Inside the listener body, though, the name adapter refers to the parameter and shadows the field. I need to check that the body's uses of adapter still mean what they meant before. Since I'm not touching the listener body, the shadowing was already there. Also, since recyclerView and adapter are probably not final, reading the field directly rather than a local snapshot is equivalent here because nothing reassigns them between reads.

Everything else stays as it is: the grid layout manager with 3 columns, the transparent divider decoration built before data arrives, the setSelectPosition(0) followed by setNewInstance(list) ordering in setData, and the Intrinsics parameter checks on context and list. No other files need to change, because the public surface (getListener, setData, setupViews, onCreateContentView) keeps its signatures.

This is a refactor, so a test should pin down behaviour that must not move. Constructing the popup should yield a bottom-gravity popup whose recycler view has a GridLayoutManager with span count 3 and exactly one item decoration. After setData with a list, the adapter should hold that list with position 0 selected. A quick instrumented or Robolectric check of those points, plus compiling without cast warnings on the findViewById assignments, would give me confidence the cleanup is neutral.